Cancelling a file dialog breaks the app's file mode. If I cancel the Browse dialog, the path box still shows the old file, but the next run fails with the file warning. If I cancel the Save dialog, later runs also fail. After a successful save, the next run reads the saved output and not the file I picked. Cancelling should change nothing, and saving should not replace the chosen input.

Today the controller keeps a single `file` field and writes straight into it from both dialogs. In the browse handler, `file = fileChooser.showOpenDialog(null)` sets it to null on cancel. `txtPathFile` keeps the old path, so the UI and the state disagree. The run handler then calls `new FileInputStream(file)` with null, which throws and shows the file warning. The save step does the same thing with `file = fileChooser.showSaveDialog(null)`. A cancelled save leaves `file` null for the next run, and a completed save swaps the input for the output file. Both come from reusing one field for two purposes.

I'll put each dialog result into a local variable. Browse only assigns `file` and updates the path text when the chosen file is non-null. Save writes to its own local and leaves `file` alone. I prefer this to re-checking for null at run time, because the field then always holds the last file the user really picked. Before any browse, `file` is still null, so the run path still throws into the file warning; I only reword that comment. The comments about the save replacing the source are no longer true, so they go. Tests should check three things: after a cancelled browse, a run still reads the earlier file; after a cancelled save, the next run still works; and after a save, the next run reads the original input.